The card class inside RssFragment has naming that does not match what it holds or the usual Java style. The thumbnail field is called resourceIdThumbnail, but it holds an image URL or "nope", not a resource ID. The content getter is spelled getcontent. The setter parameter is capitalised. Clean these names up so the card is easier to read and consistent with the matching card in JsonFragment.

In RssFragment, GooglePlaySmallCard keeps its image source in a field named resourceIdThumbnail. The setup code passes that value straight to Ion.with as a location to load, unless the value is "nope", in which case the image view is hidden. So the field is a string to fetch, not an Android resource ID, and the name is misleading. I am renaming it to thumbnail. That touches the "nope" check, the Ion call, getThumbnail and setThumbnail, and in setThumbnail the parameter becomes a lowercase thumbnail assigned through this. I am also renaming getcontent to getContent so it follows camel case like getThumbnail and getCount. Runtime behaviour stays the same: the "nope" sentinel and the launcher-icon fallback are not touched.

JsonFragment has a near-identical card with the same odd names, so I am renaming there as well to keep the two aligned. Because getcontent is public, every caller has to switch to getContent, or the build breaks. I still need to search the project for remaining uses of the old name. There is little here to test beyond compiling. A quick check that cards still show the thumbnail, and hide the image for "nope", would confirm nothing shifted.